The action sender no longer builds against the renamed networking and event interfaces. Its calls for the connection's id, for filling an outgoing event from the player and its coordinates, for returning events to their pool and for stopping the send buffer all use names that are going away. It should build again and behave exactly as before.

Today the constructor takes clientId from connection.getClientId(). The event-building method calls e2.setSource(player), e2.copyFrom(playerCoordinates) and e2.setPosition(...). The run loop hands pending events back with release() and finishes with sendBuffer.stop(). The shared API is being renamed in other files. AbstractPositionEvent.setPosition becomes translate. AbstractCoordinatesEvent exposes setCoordinatesFrom(Kinematic). EventDispatcher now calls onAcquire() on every polled event where it used to call release(). NetManager gets an accessor for its ownerId. I could keep the old names as aliases instead, but then each operation would have two names. So I am switching this class over to getOwnerId, readIds, setCoordinatesFrom, translate, onAcquire and shutdown.

setCoordinatesFrom already sets the position before copying the coordinates, which makes the following translate redundant. It is harmless, and I keep it so behaviour does not change. The release order must stay as it is: events are taken off the end only after the writes and releaseOutgoing, and the buffer is shut down only after the loop exits. A test should check that clientId equals the owner id, that an outgoing event carries the player's ids, coordinates and position, and that every pending event goes back to the pool.